The analytics layer now wants every event to say what kind of event it is, and the support screens do not do that yet. Help, FAQ and send-message tracking calls still pass only an event name, or a name plus params, so they will not build against the updated analytics contract. They should keep reporting exactly the same event names and parameters as before, marked as ordinary standard events, so dashboards see no change. The help analytics class should also be usable outside its own module, not hidden as internal.

Today `HelpAnalytics` is an `internal` class. Each of its tracking methods sends a `UserWay` event where one applies, then calls `analytics.send` with only a string key such as "Support.Show" or "Support.Avia_FAQ.Tap". `trackTap` passes a key chosen by the caller straight through. The messenger and phone methods add a `params` map, holding the messenger name or the well-formed phone number. None of these calls say what type of event they are. The shared `Analytics` interface now takes an `EventType` on both `send` and `sendEvent`, so every call site needs that argument.

The least surprising choice is `EventType.Standard` everywhere in support. These are plain screen-show and tap events, and nothing suggests they should be treated differently from how they were treated before. I put the type as the second positional argument. In the calls that have params I keep the named `params =` argument after it, so the maps stay the same. I am not moving these calls over to the typed `sendEvent` with `AnalyticsParam` values. That would be a wider rewrite, and it is not needed to satisfy the new signature. The event names, param keys and values must stay exactly as they are, and the `UserWay` calls stay untouched.

The same update is needed outside this class. `SendPresenter` sends "Support.Message.Show" and "Support.Message.Send", and `FaqViewModel` uses `sendEvent` for "Support.FAQ.TapQuestion". Each needs the `EventType` import and the `Standard` argument. Other modules that call `Analytics`, or fake it in tests, also have to follow the new signature; I still need to check each of them. I am also dropping `internal` from `HelpAnalytics`, probably so it can be built or checked from outside its module. I should confirm that nothing relies on it staying hidden.

A test should use a fake `Analytics` that records the name, the type and the params. It should check that, for example, `trackMessengerTap` sends "Support.Messenger.Tap" as a standard event with the messenger param. It should also check that `trackPhoneTap` still formats the number through `getWellFormedPhone`.